Liking a tweet seems to go wrong: a like probably lands as a retweet, and the retweet and like counts on a tweet row may be swapped. The tweet menu on the profile screen should retweet on Retweet and like on Like, with neither action touching the other's count. Share must keep working. Each screen that offers these actions needs a test so this cannot break again unnoticed.

The profile screen test exercises only the Share action. It builds a RoboMenuItem inline and overrides getMenuInfo to return an AdapterContextMenuInfo at position 1, because the header sits at row 0. It then hands the item to onContextItemSelected and checks the shared text. Nothing on the profile checks that Retweet and Like reach the server as the right calls. So the like/retweet mix-up, which probably sits in the service's favorite call and in how the counts are read back, would go unnoticed here. The fix itself belongs in the service and is covered by its own tests. The profile test has to prove the profile menu routes each action correctly.

Building the menu item once per action would repeat the whole anonymous class, so I am moving it into a small pick helper that takes the action. It keeps position 1 and calls idle() afterwards, since the server calls are probably asynchronous. Share now also gets an idle() before the started-activity check, which should be harmless. The test should retweet first and assert a retweet count of 1 with a favorite count of 0. That catches a retweet that also likes. Then it should like and assert a favorite count of 1. Share, with its exact text, and the avatar and web checks stay as they are. The row tests get the same retweet-then-like assertions, plus a check that the displayed counts carry the right labels.